The title-state logic in GhdStatusFactory checks whether signInTime and endTime are set by calling a standalone isNullOrEmpty helper. The rest of the codebase is moving to idiomatic Kotlin, with property access instead of getter-style calls. This file should follow the same style so it stays consistent and builds against the updated code. The returned state codes must not change.

In the STATUS_GHD_WAIT branch, the factory negates a free-function isNullOrEmpty call on item.signInTime to decide whether the patient has taken a number. That gives 5 for a normal doctor and 12 for a higher doctor. The STATUS_GHD_VISITING branch does the same with item.endTime, giving 7 or 14, and falls through to 6 or 13 otherwise. In related files, User.isHigherDoctor() calls are being turned into property reads. This file already reads User.isHigherDoctor as a property, so only the string checks are out of step. I'll swap them for Kotlin's built-in String?.isNullOrEmpty() extension. It treats null and "" as empty, which is probably what the helper did too, but I should confirm that before relying on it. A whitespace-only value would still count as set. Switching to isNullOrBlank is not what this task asks for.

Any remaining imports or uses of the old helper should be checked. Tests should cover the WAIT and VISITING branches for each role, with the time value null, empty and set, and confirm the results 5, 12, 7, 14 and 6 stay the same.